The Robolectric job tests for the Orders tab cannot yet cover binding an electric tractor to an order. For a tram driver we want to bind a tractor, change it to another one, and then release it. Three things block this today. A row cannot be found when its plate or order text shares a label with other words. A confirm dialog's button cannot be tapped. The Orders list cannot be reloaded after the bind screen closes. Without these, the bind, change and release flow stays untested, along with the order fields it writes.

The shared base class for order job tests gives helpers that open the Orders tab, find a row in the RecyclerView and click a view inside it, plus toast reading and screen following. The row lookup lays the list out tall and walks the view holders. It accepts a row only if one of the texts collected from the item view equals the wanted string exactly. For the bind-car flow the row text I need to match probably appears inside a longer label, so exact equality misses it. I'll switch the lookup to accept any text that contains the wanted string. That is looser, so a short needle could match the wrong row first. The callers pass order numbers like "YD0004" and plates like "鲁AD8888", which should be distinctive enough.

Releasing a tractor asks for confirmation in a dialog, and nothing in the base class can reach into a dialog. I'll add a helper that takes the latest dialog from ShadowDialog and searches its decor view recursively for a TextView whose text equals the label exactly. It asserts the view was found, clicks it and idles the main looper. Exact equality is right here because button labels like "确定" are short and could be substrings of the message text.

After binding, the order row must show the new state before the test opens it again. That means the list has to refresh. I'll drive the SmartRefreshLayout (mOrderRefreshLayout) with autoRefresh. I'll advance the looper in 100 ms steps and wait until the state returns to RefreshState.None and the adapter has items again. Just idling once wouldn't do, because the refresh animation and the network reply are both time-based. The new test should pin down the order's VDEF3 to VDEF6 fields after bind, VDEF3 after change, empty VDEF3 and VDEF4 after release, and the toasts along the way.